When a stock add, update or delete response comes back with success false, or with an item_id that doesn't match the expected item, nothing happens. The sync queue stays stuck and the caller never hears back. Failed requests should be retried, and the listener should be told the operation failed.

Right now, in StockStareAddDeleteListener, a response counts as handled only when the operation is "add", or when it is "update" or "delete" and the first detail's item_id equals itemKey. Even then, only the success branch does anything: it advances the queue and calls listener.onComplete(true). If success is false, or the item check fails, the code falls through silently. Nothing moves the queue forward and no callback fires, so every later request waits forever. The existing comment already describes this.

I'm handling both failure paths the same way. I ask SyncRetryManager to retry the current request instead of skipping it, so the failed item isn't lost. Then I call onComplete(false) if a listener is set. The comment should be updated to describe this. The status == 2000 branch and the success path stay as they are. One concern is that a request that keeps failing could retry forever. Whether retryCurrent caps retries needs a look. Tests should check that both a success-false response and an item mismatch trigger a retry and a single onComplete(false) call.